The month calendar screen no longer builds against the shared libraries it depends on. The date picker it uses for "go to date", the event manager it asks for the event-type dialog, and the trial-info helper have all had their APIs renamed, so the old calls fail. Helper classes outside the activity's package also need to read and update its state: the selected day, the progress dialog, the database and the palette. Make the month screen compile again and keep "go to date", the event-type dialog and deletion refresh working as before.

Right now MonthActivity drives its "go to date" picker through an older DatePickerDialog API: setFieldsShown, setButton(View.VISIBLE, label), updateDate, showDialog and dismissDialog. The shared DatePickerDialog is now a support DialogFragment. It offers setDate, setButtonVisibility, setButtonLabel(index, label), and the inherited show and dismiss. None of the old method names exist on it, so the activity stops compiling there. The same is true of dialogFactory.createDialog on EventManager, which becomes createEventTypeDialog, and of the call to ti.check() on TrialInfo, which becomes checkExpiration. In every case but setButton I keep the arguments and only change the call to the new name.

In the picker setup, setButtonVisibility(true, false, true) takes the place of setFieldsShown with the same three flags. That matches the dialog's own default, but I set it explicitly so the intent stays readable. The "go to" label moves to setButtonLabel(0, ...). Index 0 is the first button, and clicking it calls onDateSet on the listener. A Goto label belongs there. The old setButton(View.VISIBLE, ...) passed a visibility constant where an index now goes, so I do not carry that forward. The new dialog only fills in a label when the string is non-empty, so the other two buttons keep the text from their layout. setDate still gets Calendar.MONTH without adjustment, because the picker expects a zero-based month. The dismiss in the pause path becomes a plain dismiss(), still guarded by the null check on datePicker.

The second need is visibility. selectedMillis, progressDialog, existingEventId, dayStartMillis, eventDb, dialogFactory, colorPalette, selectedDayIndex, handler and refreshCurrentView are all package-private today. The listeners and handlers that act on this activity are probably moving to, or already live in, other packages. DatePickedListener is one, and so is whatever handles delete completion. They need to read the selected day, dismiss the progress dialog, reach the database and trigger a reload. I could add getters and setters, but these fields are read and written as plain state by a handful of callers. Widening them to public is the smallest change that keeps those callers simple, so I do that and leave the rest of the fields as they are.

The handler changes from MonthHandler to DeleteHandler, still built with this and still stored in the final handler field. I need to check that DeleteHandler handles the same message codes MonthHandler did for this activity, especially dismissing progressDialog and calling refreshCurrentView after a deletion. Otherwise deletes would finish with no visible update. The other activities that use the shared picker and EventManager, such as the new weekly list screen, have to follow the same renamed API. That needs a look across the project rather than here alone.

One edge case is that the picker is created once and reused. setDate is now only stored, and the DatePicker reads it when the view is created. Each show then opens on today's date, as the comment intends. If the dialog is already showing, though, the new date will not appear until the view is built again. Dismissing on pause avoids showing a stale fragment when the user returns.

A test should cover four things. Opening "go to date" shows the picker on today's date, with the first and third buttons visible and the first labelled with the share_goto string. Confirming moves the month view to the chosen month. Pausing the activity with the picker open dismisses it without a crash. Deleting an event dismisses the progress dialog and reloads the current MonthView.